On the book rack detail screen, recycled rows misbehave. A single-book row can still react to taps as though it were the grouped row whose views it reused. Each time the search header is bound again, it gains one more text watcher, so typing fires the filtering logic several times. Each row should act only on its own current data, however often views are recycled.

This is a RecyclerView adapter, so view holders get rebound with new data. In the branch for an ungrouped entry, the code resets the backgrounds of `name` and `multiImageView` to transparent. It never clears the click listener on `multiImageView`. If that view earlier held a grouped entry, it probably got a listener there, and that listener survives, so tapping a single-book row runs the grouped behaviour. I set the listener to null in that branch, next to the background reset. Similarly, the header binding calls `addTextChangedListener` on `searchEt` every time it binds. EditText keeps every watcher added to it, so they pile up.

I can't recover an anonymous watcher later unless I keep a reference to it. The view itself is the natural place to store it, using `setTag` with a resource id key; `R.id.activity_bookrackdetail_searchet` is available. On each bind I remove the old watcher if one is there, then add the new one and store it. The `instanceof` check handles the first bind, when the tag is null. A test should rebind the header several times and check that one text change runs the filter once. It should also check that a recycled single-book row has no click listener.